The plan-report detail screen can stall or show a parse failure on perfectly normal responses. When the server returns code "0" with missing, null or empty data, the result ends as PARSE_ERROR instead of an empty list. When decryption returns null, no state is posted, so the screen keeps its previous state. Empty data should show as an empty list, and a failed decryption should surface as a decrypt error.

Right now, in `PlanReportDjDetailResponseCollector`, a missing or null `data` becomes "{}". In the branch that skips decryption, that string goes straight to `gson.fromJson` with a `List<MonthReportDetailBean>` type. An object can't be read as a list, so this ends in PARSE_ERROR, as the existing comment says. In the decrypt branch, `decrypted?.let` does nothing when `AESUtil.Decrypt` returns null. `planReportDjDetailData` is left untouched, and observers probably wait forever. The device list, income list, package times, transaction record, bank card and plan report collectors share this pattern and get the same fix.

I'll have the non-decrypt branch parse "[]" and post `StateData.Success` with an empty list. That branch probably only runs for empty payloads, but its guard condition still needs a look to confirm nothing real gets dropped. I'll add an `?: run` after the `let` that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. I'll also update the comments that describe the old behaviour. Tests should cover three cases for code "0": a missing or "{}" data with no decryption yields Success with an empty list, a null decrypt result yields that exact DECRYPT_ERROR, and a valid decrypted list still parses into Success.